PageBuilder no longer builds against the Android client's current core API. The error handler call it uses to run the page-building action asynchronously and the device-service call that fetches the limited workbench both need to be the names the core now exposes. The restriction check's narrow catch also needs to change. Building a page and fetching the form should keep working on Android.

PageBuilder hands its page-building action to the error handler through runAsync, with the workbench name and the "Building page" message. fetchForm asks the device service for getLimitedWorkbench with the session context from Application2, and the restriction check catches only IOException and StoreException. The core side has probably moved on. The handler's entry point for posting an action with messages is now postActionWithMessages, the device service offers getLimitedAccessWorkbench, and the checked exceptions the restriction check names may no longer be thrown there. I'll confirm that against the core classes.

I'll point both calls at the current names and keep the arguments as they are. For the check, a single catch of Exception replaces the two specific types, and printing the stack trace and returning restricted stays the same. Keeping the old list would fail to compile if a listed checked exception can't come from the try block. Dropping those types also lets me drop the StoreException and IOException imports. The caller.handleResponse path for a workbench exception stays as it is. Tests on the core side (Application2, formatting, binaries) cover the server contract. Here I mostly need the module to compile and a page to open on a logged-on session.